In RoundedCornersLayout, each corner radius shows up at the wrong corner. Setting the top-left radius rounds a different corner, and the same is true for the others, in both the clip and the border. Changing the radii at runtime also has no visible effect until the view is resized. Each radius should round its own corner, and changes should show right away.

Right now both updateBorderPath and the clip rebuild in onSizeChanged call createRoundedRectPath with topRightRadius first, then bottomRightRadius, bottomLeftRadius and topLeftRadius. The comment there admits the radii are rotated one place, so every radius lands on the next corner clockwise. Because the clip and the border both use the rotated order, they agree with each other, and that probably hid the problem. The fix is to pass topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius in their own slots, and to change both calls together so clip and border stay matched. I'm assuming createRoundedRectPath takes its arguments in top-left-first clockwise order. The old comment implies that, but I still need to check the helper itself.

The second problem is the method that recomputes outsetAmount from maxRadius. It updates fields but never rebuilds the paths, so a new radius only appears after the next size change. I'll call onSizeChanged with the current width and height and then invalidate(). This reuses the existing path-building code, which already calls updateBorderPath, so I don't need a second rebuild routine. If the radii are set before layout, the width and height are zero. That should only produce empty paths, which get rebuilt on the first real size change. A test should set each radius on its own and confirm only that corner is rounded. It should also confirm that a radius change redraws without any resize.